Every caller of BeanManager.convertObject has to cast its Object result back to the very type it just passed in as the target class, e.g. (Integer) … Integer.class. That is noisy, repetitive and easy to get wrong. Callers should get a correctly typed result directly, with no cast.

In ObtainCpersonDetail both lookups check that the field and its value are non-null. They then assign cpersona from (Integer) BeanManager.convertObject(f.getValue(), Integer.class). The same pattern repeats across the authorization and certificate classes with Integer, Long, String, BigDecimal and Clob, and in ExecuteAuthorizations with Helper.getBean. The cast adds nothing, because the target Class already names the result type. It exists only because the method probably returns a plain Object. So I'll make the return type follow the Class argument, so that convertObject(value, Integer.class) yields an Integer, and drop every cast.

This also has to work where the result goes straight into a call argument. That covers getNombreLegal(…) and listareglas.add(…). Those depend on inference from the Class argument, so the helper signatures need a look. The comment about ClassCastException should still hold: the compiler inserts a checked cast at the assignment, so a wrong runtime type still fails there. A test should check that a numeric string converts to an Integer, and that a BigDecimal result is assigned with no cast.